The page lookups return their result as a main playlist, but what they actually produce is either an Xtream source or an M3U source. Callers should get that result as the general IPTV source type both kinds share, so either kind can pass through without being forced into the playlist shape.

`getLatest` takes `cache.getDefaultSource()` and wraps it in an `XtreamSource`. `fetchFirstMatch` returns an `XtreamSource` on a cache hit from `resolveSource()`, before any remote call. Otherwise it goes on to `remote.getM3uSources()`, probably to build an `M3uSource` from the first match. Both functions are declared to return `MainPlaylist?`, which doesn't fit what they return. I could make both source classes conform to `MainPlaylist`, or convert them into one. But the plain fix is to declare the shared supertype, `IptvSource?`, and keep the nullable result for the no-source case.

I still need to check the callers of both functions. Any caller that uses `MainPlaylist`-specific members will have to branch on the concrete source or work through `IptvSource`. I also need to see whether `MainPlaylist` is still used anywhere after this.

Tests should cover three things:
- A cache hit yields an Xtream source and makes no remote call.
- A cache miss yields the M3U source from the remote list.
- Null comes back when nothing matches.